Pull-to-refresh on the release list resets the paging offset as soon as the refresh starts, before any reply arrives. If the refresh reply never comes or a load-more fires in between, the next page request uses the wrong offset and the list repeats or skips items. The offset should stay tied to what is actually shown until a refresh reply replaces the list.

Right now `onRefresh` sets `pageNumber` to 0 and calls `NetworkData()`, and `setData` adds 10 to `pageNumber` on every reply, refresh or load-more alike. So a refresh works only because the field was zeroed first. The cost is that from the moment the user pulls until the reply is handled, `pageNumber` no longer matches the rows on screen. A load-more in that window, or a refresh that fails and never reaches `setData`, then leaves the next request asking for the wrong offset. The zeroing exists only to make the refresh request go out with offset 0.

My fix keeps that request at 0 and puts the field back straight after. I save the old value, set 0, call `NetworkData()`, and restore it. This probably relies on `NetworkData()` reading `pageNumber` while it builds the request, before any async reply comes back. That needs a check, because if the reply can arrive synchronously, the restore would overwrite it. Since the field is no longer 0 when a refresh reply lands, `setData` has to set it to 10 when `isRefresh` is true, and keep adding 10 otherwise. Load-more still adds 10 even when the page comes back empty, which matches the current behavior. I also update the field's doc comment. Tests should check three things: a refresh reply leaves the offset at 10, a refresh with no reply keeps the old offset, and a load-more sent before the refresh reply uses the offset of the shown list.